The guide manager tests each build the same page from scratch. That page has a record button centred in a frame, a click counter on it, the button's window position, a "Tap here to record" hint, and a view guide item whose hint sits 10px below the button. The block is copied word for word into at least two tests. Any change to the page has to be made in every copy, and the copies can drift apart without anyone noticing. I want that setup written once and shared by every test in the class. Test behaviour and assertions stay exactly as they are.

Right now both guideShowsItsHintBelowTheButtonAndSwallowsTapsOutsideTheWhitelist and aGuideThatClosesOnAnOutsideTapGoesAwayAndLaterTapsReachThePage repeat the same opening. Each builds an AppCompatActivity through Robolectric and adds a 200×100 Button centred in a FrameLayout. Each wires a click counter to the button, idles the main looper, and reads the button's location into an int array. Then each makes a TextView hint and builds a ViewGuideItem with buildRelyView, buildAddView and buildOffSetY(10). After that the two tests go separate ways. One shows the guide from a plain GuideView.Builder. The other sets dismiss-on-outside-touch and a change listener.

The duplication exists only because each test keeps its setup in local variables. The obvious fix is a JUnit @Before method that builds the page and stores what the tests use in fields: the activity, the click counter, the location array, the hint and the guide item. I considered a private helper that returns some holder object. Several of these values are read later in the tests, though. The activity goes to GuideView.Builder and GuideManager, the item goes to show, and clicks and at are probably used for assertions and tap coordinates. Fields are the simplest way to make all of that reachable. JUnit creates a fresh instance of the class for each test method, so even final fields like the AtomicInteger and the int[2] start fresh per test. Counts cannot leak from one test into the next.

The button itself is needed only inside setup, for its listener, its layout and its location, so it can stay a local there. The hint needs some thought. The first test probably checks where the hint lands relative to the button, so I make it a field as well. Each test still builds its own GuideView, because the two configure it differently. That part should not move into the shared setup.

The bodies of both tests otherwise stay untouched. They keep reading activity, at, clicks, hint and item by the same names, and those names now resolve to the fields. I need an import for org.junit.Before. I will also give the setup method and the location field short doc comments, so a reader knows what page every test starts from.

No new assertions are needed. What pins this down is that both tests pass unchanged against the shared page. The first still sees the hint below the button and still has taps outside the whitelist swallowed. The second still sees the guide removed on an outside tap and later taps reaching the button's counter. If either test depended on some subtle difference between the two copies, it would show up here. As far as I can tell the copies are identical.